On the add-template screen, paging through the common template list misbehaves. Loading more moves the page counter even when that page fails or comes back empty. A failed request leaves the refresh spinner running forever. An empty search result leaves stale templates behind. Paging, the spinner and results should stay consistent.

In the load-more path I increment currentPage and then call getCommonTemplateList(), which probably reads the counter when it builds the request. Nothing rolls the counter back, so if that request fails or returns nothing, the next attempt skips a page. So I can decrement right after the call: the request has already captured the page number, and the field stays at the last page that really loaded. I prefer this to passing the page as a parameter, because that would mean changing the method's signature and every call site. The success path in updateUI still needs a look to confirm it really stores the page.

Two more gaps need fixing. The onFailed handler only shows a toast, so the spinner never stops. It needs to call stopRefreshListView() as well. In the search branch, an empty list hides the ListView but never assigns templateList, so the old data stays behind. I'll assign the empty list there too. Tests should check three things: the page number stays put after a failed load-more, the spinner stops on failure, and templateList is empty after an empty search.